The activities and fragments still refer to support-library classes and methods by short, unreadable names such as android.support.v7.a.s and r(this).a(...).b(...). That makes the code hard to read, hard to maintain, and hard to build against the published library. It should use the real public class and method names.

ResumeFormatActivity extends android.support.v7.a.s. Its showAlertDialog method builds its prompt through android.support.v7.a.r. It chains a(message), a("OK", listener), b("Cancel") and a() before calling show(). I can't tell what each single-letter call does just by reading it. I intend the base class to be AppCompatActivity. The dialog should be built with android.app.AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. Cancel gets a null listener, so it only dismisses the dialog.

I'm choosing the framework AlertDialog over the support AlertDialog, and the same choice applies in RecordAnswersActivity and ShowResumeFragment. The dialog then needs no compat lookups. The sibling files should switch the same way, to AppCompatActivity, Fragment, ActivityCompat.requestPermissions and the CustomTabs classes, so the whole project refers to one set of names. A test should confirm that OK runs the listener and Cancel only dismisses the dialog.